Several methods in the Retrofit API interface have parameter names that don't match what they carry. The register and device-info bodies are called "code", the trip bodies are called "map" even though they are TripRequestModel objects, and the place-detail lookup calls its PlaceId query "keyword". The register method even carries a doc comment that exists only to explain the misleading name. Anyone reading or calling these methods gets confused. Please give these parameters names that match their content and tidy the comment. Request paths, query keys and bodies must stay exactly as they are.

The ApiEndpoint interface declares Retrofit calls. What goes on the wire depends only on the annotations: @POST, @PATCH and @GET paths, @Query keys such as "PlaceId" and "choiceType", @Path("id"), and the @Body object. The Java parameter names play no part in building the request. That is why "code" on userRegister and userDeviceInfo, "map" on both addTrip overloads and both updateTrip overloads, and "keyword" on getPlaceDetailById are harmless at runtime but misleading to read. The comment on userRegister only exists to warn that "code" is really the whole request body. It is a symptom of the bad name, not documentation of behaviour.

The fix is to rename. The request-body parameters become "body", matching getCheckUser and checkRepeatedDates, which already use that name for a @Body. The trip bodies become "trip", since they are TripRequestModel instances. The place-detail query becomes "placeId", which matches its "PlaceId" key. I keep the userRegister comment but drop the part about the name, because it would no longer be true. I also considered adding a comment on every method to explain its parameter, but a correct name removes the need for that.

Renaming a parameter in a Java interface doesn't change the signature, so callers that pass arguments by position keep compiling unchanged. Overload resolution between the two addTrip and the two updateTrip methods depends only on the parameter types, so it also stays the same. I leave every annotation value untouched: "Account/Register", "UserDeviceInfo", "Trip", "Trip/{id}", "Maps/PlaceDetailById", the "PlaceId" and "choiceType" keys, and the "id" path. I also leave the odd spacing before "Account/Register" and the missing space after the comma in the three-argument updateTrip, so the change stays focused on names. One thing still needs a check: anything that reads parameter names by reflection, such as a custom call adapter, or code compiled with -parameters. Retrofit itself works from the annotations, so this is probably fine, but I should confirm that nothing else in the project relies on those names.

Since behaviour shouldn't move at all, the useful test is a request-shape check against a mock server. Call userRegister, userDeviceInfo, getPlaceDetailById, both addTrip overloads and both updateTrip overloads. Assert the HTTP method, the path, the query string (PlaceId=… and choiceType=…) and the serialized JSON body. Also cover the case the updateTrip comment mentions: a null choiceType must give the same request as the two-argument form.